In SingletonComponent, the provider built from SwitchingProvider index 2 is stored under the name `connectivityProvider`. The thing it actually supplies is the UserDataHandler, which AuthStore, PopupManager and the login and profile view models all cast it to. A second field, `userDataHandlerProvider`, only copies it. The provider should carry one name that matches what it supplies, so readers stop being misled.

Today `initialize()` wraps `SwitchingProvider(this, 2)` in `DoubleCheck` and assigns it to `connectivityProvider`. Later in the method it copies that same object into `userDataHandlerProvider`. The copy is listed among "the names the injection sites read the providers under". Yet the callers I know of read `connectivityProvider` and cast the result to `UserDataHandler`. These are the AuthStore case in the switching factory, PopupManager's `onCreate`, and the LoginViewModel and ProfileViewModel factory cases. So the name "connectivity" is wrong, and the alias adds a second way to reach one instance. That makes it harder to see where the data handler comes from.

I plan to rename the field itself to `userDataHandlerProvider`, keeping its spot among the primary provider fields. I'll assign the DoubleCheck provider to it directly and drop both the alias assignment and the duplicate field declaration. I'm not keeping `connectivityProvider` as an alias, because that would keep the misleading name alive. The index-2 wiring and the DoubleCheck scoping stay the same, so every consumer still gets the same single instance. Nothing about when the provider is created changes.

Every reader of `connectivityProvider` has to switch to `userDataHandlerProvider`, which means the four call sites above. I still need to search the project for any other uses, since a missed one would fail to compile. A useful check is that AuthStore and the view models receive the identical UserDataHandler instance that PopupManager gets.